In WebLayout, a tap on the web interstitial page reports its click coordinates from whatever ad item `adConfig.getAdsBean()` returns at that moment. Those can differ from the item the touch forwarder wrote to. Clicks should report the touch position recorded for the ad this page was built for.

In the constructor, WebLayout hands `adConfig.getAdsBean()` to the TouchForwarder, which probably records `touchX`/`touchY` on that item. When `onOpen` fires with `clicked` true, it calls `getAdsBean()` two more times to read those fields. Nothing here ensures the config keeps returning the same instance for the life of the page. If the ad bean changes after construction, for example because the config is reused or reloaded, the click reports coordinates from an item the forwarder never touched. The two separate calls could even return different items.

I want one reference, taken once in the constructor, stored in a final field, and used both for the forwarder and for the click report. Null-checking at click time would not fix this, because the problem is identity, not absence. If `getAdsBean()` is null at construction, the forwarder already gets null today, so that case is no worse. Loading the URL on a non-click stays the same. A test should swap the config's bean after construction, tap, and assert that `onAdClick` gets the original item's touch coordinates.